ActionManager broadcasts are sent and received with bare integers like 1, 2, 3, 6 and 7 throughout the app. That makes it hard to tell which event a call means and easy to mismatch sender and receiver. Callers, LoginActivity's exit paths included, should refer to events by name.

In LoginActivity, three exit paths call finish() and then ActionManager.getInstance().sendBroadcast(1). They are the update-download branch, the positive dialog button and the negative dialog button. MainActivity registers for the same literal 1 and finishes itself when it arrives, so 1 means "exit the app". Nothing at the call site says that. The same pattern is used elsewhere: 2 for avatar change, 3 for share success, 6 for class change, 7 for username change. A typo or a reused number would route events silently to the wrong receivers.

ActionManager probably already names these codes (a comment in WXEntryActivity says flag 3 equals ActionManager.ShareSuccess). So I'll reference ActionManager.EXIT and its siblings at every send, register and unregister site instead of adding local constants or an enum. Each value stays the same, so behaviour shouldn't change. I still need to confirm EXIT really is 1. I'll sweep every caller, including SetActivity, MainActivity, MyFragment and the share and class-change receivers, so no literals remain. A test should check that sending EXIT from the login dialog still finishes MainActivity.